The pixels-per-meter factor 32 is hard-coded wherever Box2D positions become scene pixels, such as the camera offset in Util, raycast debug lines and dust emitters. The conversion should come from the physics extension's own ratio so every place stays consistent with the physics world.

Today getcamaraEscaladaMitad multiplies the chassis body's x position by a literal 32.0f and then adds a third of the scaled screen width. The same literal appears in RayCasting, for the normal line and the head height, and in DeteccionColision, for the dust emitter centers. Each copy silently assumes AndEngine's default pixel-to-meter ratio. If that ratio ever differs, the camera and effects drift away from the bodies. I will import PhysicsConstants.PIXEL_TO_METER_RATIO_DEFAULT statically and use it in place of the literal. I am not adding a private constant in Util, because the value belongs to the physics extension and the other classes need it too. The PhysicsWorld and bodies are probably set up with the default ratio as well, but that still needs a check.

Behavior should not change as long as the default is 32. A test should confirm that, for example, x = 10 m with a scaled width of 960 still gives 640.